The commit-details text built by ConflictFileLoader no longer compiles. Its author and committer locals, and the appendPerson helper, are still typed as PersonIdent, but commits now return a different person type from getAuthor() and getCommitter(). The details view for conflicting commits should build again and show the same author and committer lines.

Today ConflictFileLoader takes commit.getAuthor() and commit.getCommitter() as PersonIdent and passes them to appendPerson, which writes a prefix and then person.getName() and further fields. The parsed commit type now declares both getters as returning nullable CommandArgs, and CommitView and TagObject use CommandArgs as well. PersonIdent is therefore the wrong type. The smallest fix is to retype both locals and the appendPerson parameter to CommandArgs. I don't want a wrapper back to PersonIdent, because the rest of the model has dropped it. CommandArgs exposes getName(), getEmail() and getDate(). I still need to check that every accessor appendPerson calls exists on it.

The null checks stay as they are. So does the Objects.equals comparison that leaves out the committer line when it equals the author. That only works if CommandArgs has a value-based equals, which I need to confirm. A test should pin down three things: the "Author   : " line, the committer line left out when it is identical to the author, and a null author handled without error.